The reading-comprehension practice-log mapper builds its cards, questions and result wrapper with its own field names (itemOrder, questionBodyText, topTip, items, and so on). The sibling mappers for results, the Eiken practice log and listening each use different names for the same data. The shared entity and status classes are being unified on one naming scheme, so this mapper no longer lines up with them. It should build the same cards and emit the same data under the unified names. It should also be callable from elsewhere in its module, where today it is file-private.

Right now readingComprehensionPracticeLog is a private suspend extension on a LiveDataScope of ReadingComprehensionPracticeStatusData. It walks the resource items and their questions and pairs each question with its log entry. For every answer it builds an AnswersBean, and when an answer's type is "image" it prefixes the content with the resource path through a two-argument splice helper. Each question becomes a QuestionBean under names like questionOrder, questionBodyText, questionScreenImage, questionUserResult, isQuestionCorrect and rate. Each item becomes a CommonReadingComprehensionCardEntity with itemOrder, itemTitle, itemShuffleOptions, itemImage and similar names. The whole result is wrapped in a CommonReadingComprehensionEntityWrapper and emitted as the result field of the status data.

The mismatch is in naming, not behaviour. The other mappers I'm aligning build these same kinds of beans under their own vocabularies, like number/question_url, or questionNumber/bigTitle. They are all moving to one set of names: qIndex, index, type, screenText, screenTextJp, screenPic, screenPicJp, explanation, selectIndex, correct, totalScore and answers for questions. Cards get index, screenTitle, screenTitleJp, screenText, screenTextJp, option_random and screenPic/screenPicJp. The wrapper gets guid, isPracticed, resourceId, result_tip, questionDescription and entity. The status data carries its payload as success, and its sibling classes use error instead of errorMsg. Once the entity classes take those parameter names, every named argument here has to follow. The mapping of values stays as it is: the question index, type, text, pics, explanation, answer_result, correctness and percent score go where they went before, only under new names.

While I'm touching these call sites I'll switch to the receiver-style helpers the other mappers use: resourcePath.splice(x), logQuestion.percent_score.fivePointConverter(), and answer_result.toIntOrZero(), which is already in that form here. That keeps all the mappers reading the same way. I could keep the two-argument splice and fivePointConverter calls, but that would leave this mapper as the odd one out. I still need to confirm that the extension splice treats a null pic the same as the old form. I also need to confirm that fivePointConverter handles a null percent_score the same way, since both can be null here.

Visibility goes from private to internal. The other mappers are already internal, and this one probably needs to be reachable from another file in the module, either the ViewModel wiring or a test. It does not need to be public.

Edge cases stay as they are. A non-image answer still falls back to content or an empty string. A blank result_tip content is still left without the resource-path prefix, while non-blank content gets "$resourcePath/" prepended in place. Because that change is in place, the tip handed to the wrapper carries the full path. I'll update the comment to say result_tip rather than topTip so it matches the new field. Wherever ReadingComprehensionPracticeStatusData is observed, readers of result must move to success. Any other constructors of these entities, in files not yet converted, will also need a look.

A test should feed a small resource with one item holding two questions, plus matching log entries, and check the mapping. It should check that qIndex counts up per question, that selectIndex comes from answer_result, with a missing or non-numeric value becoming 0, and that image answers and pics get the resource-path prefix. It should also check that totalScore is the five-point conversion of percent_score and that the wrapper's guid, isPracticed, resourceId and questionDescription are populated. Finally, the emitted status data should hold the wrapper in success, and a non-blank result_tip should come back prefixed.